When the sort screen comes back to the foreground and reloading the stored currency list fails, the user gets no sign that anything went wrong. The failure should be reported to the user with the underlying error text, and the list should be left empty rather than stale or broken, so a broken database is noticeable instead of silent.

The sort screen reloads its currency rows from the exchange database each time it resumes. If that read throws, as it would when a table such as common_table is missing, the error surfaces nowhere the user can see. The reload probably runs off the main thread. So the screen needs to catch the failure and show a toast carrying the exception's message. It should also make sure the ListView adapter ends up with no rows, so it does not keep showing rows the database no longer backs. The refresh path elsewhere already reports failures through a toast, and I want to match that rather than invent a new channel.

The test in SortTest pins this down. It opens the sort screen, then drops common_table straight through SQLiteDatabase. It cycles the controller through pause, stop, restart, start and resume. It waits for a toast and checks that the text contains "no such table" and that the list count is zero. Waiting on the toast, not idling once, allows for the reload finishing asynchronously.